The bootstrap's accessor for a node's configuration is named as if it returned an agent-level config. In reality it returns the per-node configuration: application, component, node, controller and account details. Rename it to reflect that it is node configuration, and update every caller so the manager and bootstrap still build and behave the same.

Today `MultiAgentBootstrap.getAgentConfig()` lazily builds an `AgentConfig` from the application name, component name, node name, controller host and port, and account credentials, then caches it. The manager uses it in two places. In one, it checks `mapOfAgents` before starting a new agent and then uses it as the key when storing the agent. In the other, it appends its `toString()` to a status string. The bootstrap also passes it to `lifecycle.start` along with the node name. The value is per-node, so the name misleads. I rename the method to `getNodeConfig()` and keep its return type and caching unchanged. A purely mechanical rename is enough, and it carries no risk to the map keying.

Every call site has to move together, or the build breaks. That covers all three calls in the manager and the `lifecycle.start` call inside the bootstrap. Other callers of the old name in the project probably exist and still need a search. A test should confirm that starting an agent twice with the same properties still finds the existing map entry, and that the status output still contains the config's string form.